The new-call picker has a refresh-contacts button that no test covers. Tapping it should show the sync progress, pull matching device contacts into the list, and then hide the progress. The chat picker's sync test already checks this, but the call screen has no such check. The group and broadcast fixtures also store users without the group or broadcast flag that real group users carry, so the pickers see data unlike what the app produces. The picker test helpers have grown awkward as well. I want the call-screen refresh covered and the fixtures to look like real data.

Right now the picker tests open a screen through start(Class, String...). The first vararg becomes the "uid" extra. Any second vararg, whatever its value, turns on "isBroadcast". The broadcast cap test relies on that by passing "b1" and an empty string. This hides the broadcast flag inside an argument count. I want start to handle only the optional uid. The one broadcast test can build its own Intent with putExtra("uid", "b1") and putExtra("isBroadcast", true) and hand it to the Intent-taking start overload, so the extra is plain to see where it is used.

search takes a toolbar id, but every caller passes R.id.toolbar. I'll read R.id.toolbar inside search and keep only the menu item id and the query as parameters. The calls in the chat, call and forward tests shrink to match.

pickGroup is a poor name, because it stores a group user in DataRepository and does no picking, so I'm renaming it storeGroup. More important is what it stores. It sets the uid and attaches a RealmGroup as either the group or the broadcast relation, and sets nothing else. The real app probably also checks the boolean flags, so storeGroup should call setBroadcastBool(broadcast) and setGroupBool(!broadcast). Then a broadcast is never also marked as a group, and the reverse holds too. The add-mode test with "g1" and the broadcast cap test with "b1" both depend on this. I still need to check that the picker code reads these flags the way I expect, so the change doesn't alter what the two tests measure.

The main new coverage is refresh on NewCallActivity. The chat picker's no-contacts test already builds a fake device contact. It grants READ_CONTACTS and installs a one-row cursor that returns "+15550107" and "Cy". It also writes uidByPhone/+15550107 → "cy" and users/cy/phone in Firebase. I'll move that setup into an instance helper, deviceContactCy, so both tests share it without copying the anonymous BaseCursor. In newCallCallsAndSearches, right after start, I call it and click refresh_contacts_btn. I then assert that progress_bar_sync is VISIBLE, that the list grows to 3 rows, and that the progress bar is GONE afterwards. The order matters. The visible check must come before anything drains the looper, and the row count is probably read after rv lets the sync finish, which the GONE check then confirms. The rest of the test keeps indexing bob at row 1 and searches for "an", so Cy must not shift those positions. I'll confirm the sort order puts Cy after the existing contacts.

One edge case is that READ_CONTACTS is granted only for that call. This test already grants RECORD_AUDIO and CAMERA, and adding another permission shouldn't change the CallLauncher behaviour it checks. The Firebase writes run before the click, so the lookup by phone should resolve during the sync.

Last, the media fixture builds a ChatMessage whose last constructor argument was the same id as the message id. I'll pass id.substring(1) so that value differs from the message id. It's probably a separate field that a forward test could otherwise confuse with the message id, but I should check which field it is before relying on that reading. The tests should pin down the call-screen sync lifecycle (progress shown, rows added, progress hidden), and the group and broadcast pickers should keep passing with the properly flagged fixtures.